The sign-in/sign-out manager is hard to read and maintain because it leans on helpers and types with unclear short names: a null-safe equality check, string search, list builders, a background-thread starter, and callback function types. Each must be looked up to follow the logic, and several calls go through mask-based default bridges whose numbers hide which arguments are real. It should use the standard Kotlin library names and the current companion and API names that the surrounding helper classes use. Every sign-in, sign-out, notification and background sync should behave exactly as it does now.

Today this manager does its work with calls whose meaning I have to infer. `l_2.b` is clearly the null-safe equality check used for every user-id, identifier and location comparison. `n_2.M` tests whether an error message contains "No movement ID". `i5.l_2.n` and `i5.l_2.b` build a mutable list and a one-element list. `k5.a_2.b(..., 31, null)` starts a background thread for the remove, save-questionnaire and sync actions. The callback parameters are typed `p` and `r_2`. The logic is fine, but none of it reads as what it is, and the neighbouring callback and sync-action classes are moving to the same vocabulary at the same time.

I want each of these to be the standard Kotlin equivalent: `Intrinsics.areEqual`, `StringsKt.contains`, `CollectionsKt.mutableListOf`/`listOf`, `ThreadsKt.thread`, and `Function2`/`Function4`. For the thread starter, mask 31 leaves the first five arguments at their defaults. So I spell those defaults out explicitly: start immediately, not a daemon, no class loader, no name, priority -1. That makes each action start right away, as it does now. The `contains` call keeps `ignoreCase` false, so the "No movement ID" skip stays case-sensitive. I considered leaving the mask-based `$default` bridges in place and only renaming imports. But that keeps the magic numbers (528, 512, 496, 112) that make these calls unreadable, so I call the methods directly with named intent.

That direct-call choice has edge cases I need to watch. The notification calls now go straight to `showNotification` on `NotificationHelper.Companion.getInstance()`. The failure and prompt notifications pass nine arguments with no intent. The dialog notification passes the intent explicitly. I still need to confirm that `showNotification` accepts both forms, and that leaving off the intent means the same as the old default. The sign-in submission moves from `submitAnswer$default` with mask 112 to a direct `signIn` call that passes 0, null, null explicitly. I need to check that `WolApiClient` exposes `signIn` with that signature, reached through `Companion.getInstance()` rather than `getApiClient()`. I also need to check that those three values match what the defaults supplied. The questionnaire constructor used mask 2 to default its second argument, and it now receives an explicit null. I should confirm that default really was null, or zone-only sign-ins could change.

A few things change type without changing behaviour. The companion type is referenced as `NotificationHelper.Companion` instead of `NotificationHelperCompanion`. `getCurrentUserAutoSigns` gains a `List<AutoSignModel>` return type, which should help callers but needs a quick check that none of them relied on the raw type. The two comments above `removeUserAutoSigns` and the sign-in call still mention `k5.a_2.b` and the masks. They probably need a look so they describe the new calls.

Other code has to move in step. `SignInOutResultCallback` must implement `Function4` and take a `Function2`. The empty, sign-in and sign-out result callbacks must accept `Function4`. `LocationListSyncAction` and the remove/save actions must be `Function0` lambdas for `thread` to accept them. `AutoSignHelper2` must call `AutoSignManager.INSTANCE.performSignInOut` and the `Companion` names. Callers of `requestSignInOut` passing the old callback type will need updating too.

For tests, I want to pin down the following. The user and identifier lookups still match when both ids are null and still reject mismatches. A zone switch is detected only when the location matches and the zone differs. A message containing "No movement ID" suppresses the failure notification. A repeated failure or prompt identifier is not re-notified. The background actions actually run without an explicit start. Adding a first auto sign with no stored list creates exactly one user entry holding that sign.